The search screen no longer builds against the shared base activity, the search result model and the search adapter, whose APIs have changed underneath it. It needs to follow the current APIs so search behaves as before. Results should still show and update as the query changes. Tapping a result should still open the file list with the right id, file name and path. The screen's view model should still be bound to the layout and follow the activity lifecycle.

SearchViewActivity currently reads its binding through a generic getBinding<ActivitySearchBinding>(). When a result is tapped, it launches FileListActivity2 with it.tresorId under KEY_TRESORID. It fills the list with searchAdapter.setItems(it) and wires the view model through bindViewModel(vm). Those members appear to have moved or been renamed. The result item now carries the id as itemId, and the adapter takes new data through submitList. Related screens are changing the same way: DownloadActivity now calls a non-generic getBinding() and then setVariable(16, viewModel) itself.

I'll cast getBinding() to ActivitySearchBinding? and keep every use null-safe, since the binding can be null. Because bindViewModel is gone, I'll do its work inline. That means setting variable 16 on the binding, registering vm as a lifecycle observer through addLifecycleObserver, and assigning viewModel. I'm reusing the literal 16 so this matches DownloadActivity. A named binding constant would read better, though. If the binding is null, only setVariable is skipped, and the observer and viewModel assignment still happen.

One thing still needs a look. submitList is probably a diffing ListAdapter, and it may apply the list asynchronously. If so, the scroll-to-top that runs when currentQuery differs from vm.pattern could fire before the new items are in place. A test should check three things. First, a changed query shows its first results from the top. Second, tapping a result puts the item's itemId under KEY_TRESORID along with the file name and first path segment. Third, the layout sees the view model.